The cards fragment's Compose content calls the cards screen as if it were an extension on the fragment, so the screen is never given its view model or its callbacks, and the fragment does not build. The cards screen should render with the fragment's view model, and its two user actions should be handled by the fragment.

Inside setContent, the fragment currently calls CardsScreen() with the fragment as the receiver. There is probably no composable with that receiver form. The real screen in profile.cards.compose takes the view model plus two callbacks: one that receives an argument and one that takes none. I pass the lazily created viewModel that the fragment already declares. For the callbacks, I reuse the project's existing callback classes rather than writing new lambdas here. The one-argument action goes through MultiActionLambda(20, this@CardsFragment).invoke(it), and the no-argument action goes through DispatchingThunk(12, this@CardsFragment).invoke().

The numeric selectors 20 and 12 presumably pick the fragment-side branch inside those classes. It is not clear from their names what each branch does, so I still need to check that those branches handle the fragment type. Creating the helpers inside each lambda keeps them tied to the current fragment and avoids holding them across recomposition. A test should compose the fragment, confirm the screen appears, and confirm each callback reaches the fragment with the argument passed through.